Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The IDE flags these casts as redundant, which clutters the code and hides warnings that matter. Please clean them up everywhere without changing behaviour.

In the visitor list adapter's VH constructor, tv_name, iv_delect, tv_phone and tv_idCard are each assigned from itemView.findViewById with a hand-written cast. The project probably builds against a compileSdk where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type, the cast adds nothing, and lint reports it as redundant. The same pattern appears in the ViewHolders and initView methods of the other activities, so I am doing the whole sweep together rather than one class at a time.

I drop the casts rather than adding explicit type arguments or moving to view binding, since either of those would be a much larger change. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is a lookup result with a method called directly on it without being assigned. There the type cannot be inferred, so the cast must stay. There is no new logic to test, so a clean compile and a lint pass with no redundant-cast warnings is enough.